SpriteAnimation uses terse, cryptic local and parameter names for sprite files and rendered parts: `spv` in resolveTargetName and in the loop that collects target names, and `p2r` in the frame-drawing loop. Anyone reading the class has to stop and work out what these stand for. The request is to give them descriptive names that say what the values are, so the code is easier to read and review. Behaviour must not change at all: the same sprites are excluded, the same target names are produced, and parts are drawn exactly as before.

Today resolveTargetName takes a SpriteFile named `spv`. It returns null if its name matches any entry in excludedNames, and otherwise substitutes the name for "#" in pathTemplate. The loop over folder chunks casts each element to SpriteFile into a variable also called `spv`, resolves it, and adds both the name and the file to targetNames and targetSources when the name is not null. In the render path, each item from partBuffer goes into `p2r`. Its file is resolved and, when the name is not null, its alpha is set on SpriteBatch and its four corner coordinates, scaled by factor, are passed to sc.drawQuad. None of these names says what the value is. The types SpriteFile and Part already give the natural names, so I'll use `spriteFile` and `part`.

This is a pure rename inside the method signature and the method bodies, so I keep every expression otherwise the same. That includes the odd line wrapping in the drawQuad call, so the coordinate ordering stays easy to check against what is there now. I need to confirm nothing else in scope already declares `spriteFile` or `part`, since a clash would not compile or could shadow a field. That looks fine in these methods, but I'll check the surrounding class for a field of the same name. The rename of the parameter in resolveTargetName doesn't affect callers, because Java parameters are positional. I'm leaving `rsrc` alone for now to keep the change narrow.

No new behaviour needs a test. The existing tests, or a quick check, should still show that excluded names yield null, that "#" is replaced with the sprite's name, and that rendering passes the same scaled coordinates and alpha as before.